The image loader's disk cache in the app's Application setup grows without bound. Although the configuration asks for a 50 MB disk cache, cached images keep piling up on the device and can eat storage indefinitely. The cache should stay within that 50 MB budget and evict old files once it is reached.

Right now the ImageLoader configuration in MainApp passes an UnlimitedDiscCache over cacheDir to discCache. It also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). I suspect those size and count settings are only used when the builder creates its own default disk cache, so an explicitly supplied UnlimitedDiscCache ignores them, and that is why the cache never shrinks. I should confirm this against the library version the project uses. The simplest fix is to keep passing an explicit cache but switch to TotalSizeLimitedDiscCache built with cacheDir and the same 50 MB figure. Dropping the explicit cache and leaving the choice to the builder is the other option the code points to, but the builder's exact defaults are less clear to me. I'd rather state the limit directly.

The discCacheSize and discCacheFileCount calls are probably redundant next to an explicit cache, and the library may warn about the combination. That needs a check, and removing them may be worth it. HashCodeFileNameGenerator should probably move into the TotalSizeLimitedDiscCache constructor, since the builder may not apply it to a supplied cache. A test should fill the cache past 50 MB and confirm the total on disk stays at or under that limit, with the oldest files removed first.